The main activity's result listener implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. That loses compile-time typing on activity results, so callers and the compiler cannot tell what it handles. It should be declared for ActivityResult explicitly, with no change to how settings and history results are handled.

MainResultListener implements the raw ActivityResultCallback, so its override is onActivityResult(Object). The class comment says kind 0 handles the settings screen result and any other kind handles the history screen. A result code of -1 (Activity.RESULT_OK) is acted on and any other code is ignored. The raw type means whatever is registered with it is unchecked. The same cleanup is happening elsewhere, for example TabSelectionLambda now gets concrete type arguments on Function2. Parameterizing with ActivityResult and narrowing the parameter keeps the switch on kind as it is.

Anything in the body that casts obj to ActivityResult becomes redundant but stays harmless. I still need to check that the registration sites pass an ActivityResultContract whose output is ActivityResult. Otherwise the now-generic type won't match. A test should confirm that a RESULT_OK result for kind 0 and for another kind still reaches the activity, and that other codes are still ignored.